The message classes in com.google.android.gms.internal.amapi declare a marker interface named zzalx, and their static builder factories call DEFAULT.zzan(). Neither name tells a reader what it is for. Both should get readable names so that maintainers can follow how builders are created across all these classes.

SystemUpdateInfoProto extends PlainMessageLite and implements zzalx. Its zzc() factory casts the result of DEFAULT.zzan() to SystemUpdateInfoProtoBuilder. The same pattern repeats in many sibling message classes, such as WireCommand, DataIssueProto and PackageCommandParams. From how zzan is used, it returns a fresh builder for the message type, and zzalx is the interface each message implements. Those meanings are only implied. I am renaming them to newBuilderForType and MessageLiteOrBuilder, which match the usual protobuf-lite vocabulary for these roles.

This is a rename only, so behaviour does not change: the factory still asks the DEFAULT instance for a builder and casts it. The renames have to land everywhere at once. That means the interface declaration, the method on PlainMessageLite or wherever zzan is declared, any overrides, and every message class that implements or calls them. Otherwise the build breaks, so I still need a project-wide search for remaining references to zzalx and zzan. The compiler is the main check. A simple test that each static factory returns a non-null builder of the expected type would confirm the casts still hold.